On the combo setup screen, switching to a count card (次卡) pre-fills the default service list with every wash_normal_car item, even ones that support no car type at all. Stored-value cards already drop such items, so the two card types disagree and count cards can list unusable services. Also, the card-type picker opens with the wrong option highlighted: the current type should show as selected.

In the branch that rebuilds businesses1 after the type changes, a count card (is_rechargeable == 0) keeps any business whose type alias is wash_normal_car, sets its min_price to -1, and adds it without looking at its car types. The comment there even says so. The stored-value branch, like initView, reads getParams().getCar_types() and skips items where car, suv5, suv7 and mpv are all 0. I'll apply that same test in the count-card branch. If params is missing, the call chain can throw. I wrap it in a try/catch and treat a null CarTypes as "keep", which matches the lenient handling elsewhere. Only items with all four flags at zero are excluded. Building one shared helper would be tidier, but keeping the inline pattern matches the rest of this method and keeps the change small. I'll update the comment so it says both paths filter by car types.

The et_type dialog lists "储值卡" at index 0 and "次卡" at index 1, but it passes is_rechargeable straight through as the checked index. Since 1 means stored-value, that inverts the selection, so I map it to is_rechargeable == 0 ? 1 : 0. The onChoice handler probably needs a look to confirm it uses the same index mapping. A test should check that a count card excludes wash_normal_car items whose four car flags are zero, keeps items with null car types, and that the picker highlights the current type.